The ad helper classes carry clutter that static analysis and IDE inspections keep flagging. There are unused imports, a configuration object that is built and then thrown away, redundant casts of integer literals, variables that are declared on one line and assigned on the next, and one-use temporaries. I want these warnings cleared without changing any layout, ad-loading or display behaviour, so that real problems stand out in the inspection output.

In SceneManager the icon-positioning block casts literals that are already int with `(int)0` and `(int)65`. It also casts the first child of iconCenter to ViewGroup only to pass it to updateViewLayout, which accepts any View. The ViewGroup cast is the only use of that import, and it is also a latent ClassCastException if the child is ever a plain View. Typing the child as View removes the cast and the import together. Behaviour is unchanged when the child really is a ViewGroup, because only the static type changes. In getDynamicRectangleAd, `type` starts as null and is set after CheckSplSpfJson.doOnCreate. I can declare it at that assignment and keep the call order, because doOnCreate has to run before getRectangleType.

The other helpers need the same kind of care. In AdCropsHelper, `new AdcConfig()` is never used. I'm assuming its constructor has no side effects that matter, but that is worth a quick check in the SDK. In HouseAdHelper, isOnline is called once either way, so inlining it into the if is harmless. The remaining files only fold a declaration into its initialiser or inline a one-use temporary. No new tests are really needed. It is enough to confirm that the project compiles, that the icon row and the rectangle ad still position the same, and that the warning count drops.